The cash-withdrawal screen builds its request addresses by hand. It repeats the user-info address in four places and adds a separate withdraw-apply address. Other screens (exchange, invite, miner, phone bind, the share dialog) each carry their own copies, and they already disagree about which host serves the same user-info endpoint. Switching environments or moving a service means finding and editing every copy, and one missed screen quietly talks to the wrong server. Every screen, the withdrawal screen included, should take its endpoints from a single shared definition so that one edit updates all of them.

Today GetCashActivity calls HttpClient.getInstance().getInfo with literal address strings. The user-info fetch appears in the Runnable posted after a successful response, in onNewIntent, and in both branches of the startup check. The withdraw request in the click handler sends the JSON built from the amount map to a different host entirely. The other screens have the same pattern, but their user-info literals point at different hosts. That inconsistency is the real cause: there is no single source of truth, so copies drift.

The project already has, or is getting, a shared HttpUrl holder in the http package. I'll point every call at named entries: USERINFO for the user fetch and WDAPPLY for the withdraw apply. Other screens will use INVITINFO, INVITELIST, ASSETSEXCHANGE, SENDCODE and BINDTEL. I prefer this to a base-host constant concatenated with paths at each call site, because the call sites would still own path strings and the drift would just move one level down. I'll also leave HttpClient's signature alone. Only the URL argument changes, so the handler, the "{}" bodies and the withdraw JSON payload stay exactly as they are, and response handling is untouched.

I still need to check that WDAPPLY resolves to the withdraw apply path and USERINFO to the user get path, and that each sits on whichever host is now correct. Until now the withdrawal and user services sat on separate hosts in this file, and unifying them by mistake would break withdrawals. The import goes in alongside the existing HttpClient import. A test should intercept or mock HttpClient. It should assert that opening the screen, onNewIntent and a successful response each request the user-info URL, that the withdraw click posts the amount payload to the withdraw URL, and that every screen sharing an endpoint now requests the identical address.